The chat detail screen's avatar target is written against opaque names: an unclear base class and a generic callback taking an Object. Like the other image targets, it should read as an ordinary Glide bitmap target, so it is easier to read and maintain.

Right now AvatarTarget in the chat detail package extends c.b.a.h.b.g_2. It overrides a(Object, c_2), which casts the resource to Bitmap. It throws NullPointerException if the bitmap or the animation is null. Otherwise it stores the bitmap on the fragment through the static ChatDetailFragment.setPendingPhoto(fragment, bitmap) and sets it on the RoundedImageView found by ViewIds.img_photo_chat. Where those names come from is unclear, and the Object parameter hides the fact that only bitmaps arrive. I am moving the other targets to SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), so this one should match.

I keep the behaviour the same: the null checks stay, and so does the order of storing the photo before showing it. The cast to Bitmap is now redundant but harmless. Instead of the static helper I call setPendingPhoto on the fragment directly. ChatDetailFragment probably needs an instance method with that name, so that still needs checking there. A test should check that a non-null bitmap ends up both pending on the fragment and set on img_photo_chat, and that a null bitmap or null animation still throws.